Composable lambda classes such as DialogCallLambda type their modifier parameter as `q_2` from androidx.compose.ui. The name is opaque and hard to follow. They should use the real Compose `Modifier` type consistently across the codebase, so signatures read clearly and match Compose conventions.

Right now DialogCallLambda stores its modifier as a `q_2` and takes a `q_2` in both secondary constructors. The order of the item and state arguments selects the index: item before state gives 1 (ToggleDialog) and state before item gives 0 (ToggleSection). Nothing about that logic is wrong. The only problem is the unclear type name, which readers have to map mentally to Compose's `Modifier`. I am swapping the import and every `q_2` reference for `androidx.compose.ui.Modifier`. The constructor overloads keep their distinct parameter orders, so they stay unambiguous and dispatch exactly as before.

This cannot be done one file at a time. Every caller that passes or casts a modifier has to agree on the type. So the other lambda classes change together: ComposeLambda, FocusedComposeLambda, the pager lambdas, the checkout and deals lambdas. Static uses such as `q_2.f0` become `Modifier.f0`, and casts like `content as q_2` become `content as Modifier`. A test should check that both constructors still produce index 1 and index 0 respectively, and that the project compiles with no lingering `q_2` references.